The message list formats message times with a different helper from the other screens, such as the comic chapter list. Because of this, dates and times can look different from one screen to the next. Message times should use the same shared date/time formatting as the rest of the app, so that timestamps look the same everywhere.

In MyMessageRecycleViewAdapter, the body row sets tvMessageTime through TimeUtils.formatTime(message.getMessageTime()). The chapter holder is being changed to format its update time with FormatUtils.formatDateTime. If message rows keep the old helper, two lists would show timestamps in different styles. The fix is to swap the import and call FormatUtils.formatDateTime with the same getMessageTime() value. I don't want a local formatter or a tweak to TimeUtils here, because a single shared entry point keeps every screen in step. I still need to check that formatDateTime accepts whatever type getMessageTime() returns, and that its units match. If the input is seconds and the helper expects milliseconds, the result could be off by a large factor.

I should also check whether anything else still depends on TimeUtils.formatTime before anyone removes it. A test should pass a known timestamp and confirm the message row shows the same string that FormatUtils.formatDateTime gives for the chapter update time. The visibility handling for reply-type messages is a separate concern and stays as it is.